The plugin's main class carries statements that do nothing useful. The economy setup stores the provider in a local only to return it on the next line. Several area-checking loops also call CanBuild for every block, compare the result to "true" and throw that result away before calling CanBuild again for the "Chest" check. This clutter makes the code harder to read and adds per-block work. I want it gone with no change in behaviour.

The economy setup fetches the registration, returns null when it is missing, and otherwise assigns rsp.getProvider() to a local Economy that it returns straight away. Returning the provider directly is the same thing. The bigger waste is in the nested xx/yy/zz loops that build a Location and then call CanBuild(player, location).equals("true") as a bare statement. The boolean goes nowhere, and the next line calls CanBuild on the same location again to test for "Chest" and clear ChestWarning. So every block costs two lookups where one is used. The same pattern appears in five loops, and I want to clear all of them together so none is missed.

I am deleting the discarded call rather than storing CanBuild's result once and comparing it twice. Nothing reads the "true" comparison, so keeping it would only hide that fact. Before deleting it I still need to check that CanBuild has no side effects, such as messaging the player or changing state. If it does, the first call matters and dropping it would change what the player sees. The related classes have the same kind of leftovers: unused buildingarray allocations, a redundant user copy of Pname, bare player.getName() calls, doubled space/title strings and unused location lookups. I will tidy those along with this. A test should check that a region containing a chest still clears ChestWarning as before, and that the economy setup still returns null when no provider is registered.